The select-student screen no longer compiles against the rest of the teacher app. A shared refactor is renaming the per-student result view class, renaming the screen-capture manager's "is capturing" flag, and moving screens off Kotlin synthetic view bindings. Screens also can no longer count on a context reference being supplied for them. This activity must build again and behave as before: flags still appear on the right result items, and parallel-work resets are still skipped while a screen capture runs.

This activity casts children of `resultLayout` to `ResultItem` in two places: when it sets the awarded flag on every result, and when it updates a single student's points. It also asks `ScreenCaptureManager.isCapturing` before it sends the reset request in `resetParallelWork`. Both names are being renamed elsewhere, so the import and both casts must point at the renamed item view class. The guard must read the renamed `capturing` flag. The logic stays as it is: return early while capturing, and only the name changes.

The responder activity in the same refactor drops its synthetic import and declares views lazily with `findViewById`. It also defines `mContext` as a getter over `activity`. This screen probably still uses `mContext` somewhere, so I give it the same private `mContext get() = activity`. I use a getter rather than a stored field so it always returns the current `activity` and never holds a stale reference. I could replace every `mContext` call site with `activity`, but that spreads the change and drifts from the sibling screen. Whether this file still relies on synthetic views needs a look. If it does, it needs the same lazy lookups with matching ids and types.

The casts to the item view will throw if `resultLayout` ever holds another kind of child. The null check before the cast stays. A test should show that awarding a flag updates every child item. It should show that points are clamped to `maxaward` before `setFlag` is called. It should also show that `resetParallelWork` sends no request while `capturing` is true.